In the manager list, deleting a row can remove the wrong entry, or crash, when another delete finishes first. Each delete callback acts on the position the row had when it was bound, and that position goes stale as rows shift. The entry the user deleted should be the one that disappears.

Right now the success callback of the delete request calls mData.remove(index) and notifyItemRemoved(index). Here index is the position captured when the row was bound. If two deletes are in flight, the first one to return shifts every later row up. The second callback then removes whatever now sits at its old index, which is a neighbour. If that index is past the end of the shorter list, remove throws. The notifyDataSetChanged that follows refreshes the listeners, but only after the in-flight requests have already captured stale positions.

I'll find the row again at the moment the callback runs, with mData.indexOf(taginfo). Only if it is still present (current >= 0) do I remove it and notify at that position. If a refresh or a duplicate delete already dropped it, this skips cleanly and does not throw. Removing must still happen before the notify so the count matches mData. indexOf relies on equals, so if taginfo's type overrides equals, two equal entries could be confused; that needs a look. A test should fire two deletes, complete them out of order, and check that exactly those two entries are gone.